Error codes passed to JustThrowable are scattered as bare numbers (1700, 1050, 401, -1) across operations and HTTP methods. Their meaning is unclear, and they can drift from the central error definitions. Every throw site should refer to a named error code so the meaning is readable and stays consistent.

In GetConfigOperation, the catch around the config fetch and ManageRemoteRegisteredRecipients prints the stack trace and throws JustThrowable(1700). The same literal shows up in UploadBatchOperation for mkdirs, copy, delete and zip failures. Elsewhere 1050 marks JSON problems, 401 a missing session, and -1 URL-building failures. ErrorsFabric appears to be where codes are meant to live, so I'll use its named constants: EXTERNAL_STORAGE_ISSUE_ERROR_CODE for 1700, JSON_PARSING_ERROR, UNAUTHORIZED_ERROR_CODE and STRANGE_ERROR_CODE. I'll add the import wherever a file lacks it.

This only works if each constant equals the literal it replaces, so I'll check ErrorsFabric's values before swapping. Code that maps codes to user messages probably matches on the numbers, so a mismatch would silently change behavior. Control flow and the printStackTrace calls stay as they are. The comment in UploadBatchOperation still says "aborts with 1700", which stays accurate only if the constant really is 1700. A small test should assert that each constant's value matches the old number.